The two static getKeyedFileContent helpers in ReadRandomKeyedFile, one taking a parse array and one taking a ParseArrayProvider, hold their reader in a local variable named sequentialKeyedFile. The object is a random keyed file reader, not a sequential one. Anyone reading these methods next to any sequential reader code could think the wrong reader type is in use. I want the local variable in both helpers to have a name that matches what it holds. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup only.

Both getKeyedFileContent overloads follow the same pattern. They declare a local ReadRandomKeyedFile set to null and construct it from pFileName inside a try. They read the first record with nextRecordArray and, if there is one, fill a Vector with parsed fields. The first overload keeps reading with nextRecord(parser). The second keeps calling nextRecordArray until it returns null. Both turn the Vector into a String[][], close the reader in finally when it is non-null, and then rethrow the reader's readError if one was recorded. The local is called sequentialKeyedFile even though its declared type and constructor are ReadRandomKeyedFile. It is unclear why it has that name. It misleads whoever reads these methods, because it suggests a sequential reader with different access semantics.

The fix is a plain rename of that local in both methods. I'm using keyedFile because it is neutral and accurate, and it matches the method name getKeyedFileContent. I considered randomKeyedFile, but it repeats the type for no gain. I also considered pulling the shared loop and cleanup into a helper, since the two overloads are almost identical. That would be a behavioural refactor beyond the scope of a naming fix, so I'm leaving the structure alone. Every use has to move together: the declaration, the construction, the first nextRecordArray call, the loop condition, the null check and close in finally, and the readError check after the finally block. If I miss one, the code won't compile, so the compiler catches anything I overlook.

The variable is local to each method, so nothing outside these two methods refers to it. No callers, signatures or public fields change. readError is accessed through the instance, and that stays the same; only the reference name changes. The control flow stays as it is, including the order of close and the readError rethrow. If the constructor throws, the exception still propagates out of the try before the readError line is reached, just as before.

Since nothing observable changes, no new test is strictly needed. Existing tests for both overloads should still pass untouched. If coverage is thin, a useful test would pin down the current behaviour of each overload: the returned rows for a small keyed file, null for an empty file, and a rethrown read error.